Several GameScreen fields have misleading names. exitCount actually holds the player's walking animation frame, which tests set to facing times four. The test helpers that compare saved state still refer to the old name. They should use the renamed field so they keep reading the right value and stay understandable.

In GameScreen a group of fields is being renamed to match what they hold. exitCount becomes playerFrame, animFrames becomes numberPopup, mapData2 becomes packData, and cachedTiles becomes packEntries. MapTest and ShopTest write the player frame through Emu.set, where MapTest uses facing * 4 and ShopTest uses 8, so those calls need the new field name. FieldMenuTest's saved() helper reads fields by name through reflection and builds a map of saved values, which lets two save states be compared field by field. It still lists "exitCount". Once the field is renamed, that lookup will probably fail or compare nothing useful.

The fix is to replace "exitCount" with "playerFrame" in the same position in saved(), leaving every other entry and the order alone. The saved() list includes none of the other renamed fields, so nothing else in this file should need to change. Any other reflective access to the old names elsewhere still needs a look. With the rename in place, the save round-trip test should keep confirming that the player's frame is preserved.